Restarting the package comparison in PackageTC keeps the package pairs and added/deleted package lists from the previous run, so new results are appended to stale ones. A restart should produce the same results as a fresh run, without duplicated or outdated entries.

Right now restart() just calls run(), and run() deliberately does not clear packagePairs, bfl, addedPackages or deletedPackages; its own comment says that on restart the old pairs and lists stay and new entries get appended. So a second run mixes stale pairings with new ones, and anything that reads these collections afterwards probably sees duplicates or packages that no longer apply.

I'll reset the state in restart() rather than inside run(). That keeps run() unchanged for any callers that may rely on it not clearing, and only restart() clears. I recreate packagePairs and bfl as new PairedCollection(tc.getMp()) and the two lists as new LinkedLists, so they start empty and pick up the current mapping from tc. The comment on run() needs updating to say that restart clears before calling it. Other code may still hold references to the old collections, which is worth checking. A test should call run() and then restart() and check that the pairs and added/deleted lists match a single fresh run, with no duplicates.